ViewUtils has become a catch-all that hides which library call runs: here it only clears an image, while elsewhere it stands in for action bars, font callbacks and insets. Image clearing in this target should call Glide directly, so the code reads plainly and the helper can go away.

This target clears its image view through ViewUtils.clearImage in two places: in the branch where no URL is loaded, and in the reset path. The reset path also nulls loadedUrl, bumps requestId, sets the background to 0 and calls applyPadding(false). ViewUtils is being dropped across the project in favour of the real APIs. For example, CardHolder switches to Glide.with(img).clear(img), and the activities switch to getSupportActionBar(). So this file should follow the same pattern: Glide.with(view).clear(view). Replacing it with setImageDrawable(null) alone would not cancel an in-flight request, so a late load could still land on the view.

Before swapping, I need to confirm that clearImage does nothing beyond Glide's clear, such as resetting the drawable or scale type. If it does, that extra step has to move inline, as CardHolder does with setImageDrawable(null). A test should pin down two things. After reset, a pending load must not deliver its bitmap. Afterwards, the view must have no drawable, loadedUrl must be null and the background must be transparent.